Amount fields on the man, woman and expense entry forms reject a comma as the decimal separator. Entering "20,5" fails to parse and throws, so users on comma-decimal locales cannot save. A comma should count as a decimal point. Input that still isn't a number should show an error and keep the user on the form instead of crashing.

Today each form's save handler treats an empty field as 0. Any other text goes straight into Double.parseDouble. That accepts "12.5", but "12,5" or a lone "." throws NumberFormatException, and nothing catches it. The fix I want is small: swap ',' for '.' before parsing. I'd rather do that than switch to a locale-aware NumberFormat, which would change behaviour for people already typing dots. I also want to wrap the parsing in each of Man, Expenses and the woman form in a try/catch. In the catch, I'll toast somethingwentwrong and return, so nothing is inserted and the entered values stay put. That matches how a failed insert already behaves.

The test should pin down that "20,5" is stored as 20.5 for Man. It should check that an empty second field is stored as 0, and that Expenses stores "3,5" as 3.5. For the woman form, a "." field should show the toast, leave the activity running and leave the table empty.